The settings list's checkbox rows still report toggles through the old Entry/EntryGroup/Presenter trio. Everything else now uses the single settings panel, option and game-callbacks types. Checking or unchecking a row should reach the host through that same interface, so the settings dialog compiles and behaves consistently.

Today ItemCheckListener casts adapter.data to EntryGroup and pulls an Entry at its position. It sets checked, then casts group.callback to Presenter and calls onEntryChecked with the entry and the group's list. ModelAdapter is now built from a SettingsPanel whose entries hold Option objects. SettingsPanel carries its host as an owner typed GameCallbacks, so the old casts no longer match what the adapter holds. The fix is to cast data to SettingsPanel, read the Option, and call owner.onOptionChanged(option, entries). onOptionChanged is the same callback ChoiceClickListener fires after a list pick, so both kinds of row notify the host the same way.

Because owner is already typed, I need no cast on the callback. ItemClickListener gets the matching treatment with onChoiceRequested. A test should toggle a checkbox row and check two things: the Option's checked flag flips, and onOptionChanged is called with that Option and the panel's full entries list.